The complaint-listing Error retry handler and its sibling FSM handlers refer to the state-builder DSL by the opaque name ha.l_2. That makes transition code hard to read and review. They should use the readable state-builder type from the FSM DSL package instead, with no change in behaviour.

Right now ComplaintsListingErrorRefreshHandler stores the state builder as ha.l_2 and takes it that way in its constructor. Its invoke casts the event to RefreshComplaintList and returns ha.l_2.c with FetchingComplaintsList.INSTANCE and FetchComplaintList(1). That is the only transition out of Error, so a retry lands back in the fetching state on page 1. The logic is fine; the problem is that the builder's name says nothing.

I'll import StateBuilder from app.fsm.dsl and use it for the field, the constructor parameter and the static c call. The target state and side effect stay exactly the same. I'm not wrapping or aliasing the old name, because the sibling refresh, back-press and load-more handlers are moving to the same type together. Any code that constructs these handlers probably needs its argument type updated too, and I still need to check that. A test should pin down that RefreshComplaintList from Error yields FetchingComplaintsList with FetchComplaintList(1).